The student honor screens still call the backend's honor endpoints (list, insert, update, delete) over plain HTTP. Other profile sections are moving their biz-server calls to HTTPS, so honors would be the one section left on the old scheme. All four honor requests should go to the same endpoints over HTTPS, with the same paths, parameters and response handling. Users should see nothing change except that loading, saving, editing and deleting honors keeps working once the backend, and probably the app's network policy, expect HTTPS.

Right now the honor interactor builds each request from a full URL literal that starts with http. The list call uses postJson with studentId, pageSize "10000" and pageNum "1". Insert and update both go through postJson2000, and delete uses postHeader with a map. Each callback treats code 1000 as success. The only thing wrong is the scheme in those four literals. The host and paths are fine, and so are the request variants and the success checks, so the change is just swapping http for https in each call and leaving the callbacks alone.

The code does suggest another route. Every interactor repeats the host, so I could pull the base URL into one shared constant and switch the scheme there. That would touch every call site across the project and change how all the interactors are laid out. The sibling interactors for training certificates, work and education are getting the same literal-by-literal scheme change in this pass, so I'll do the same here and keep the edit small and easy to review. Centralising the URL can come later as its own cleanup. I still need to check the other interactors that aren't part of this pass for any leftover http URLs, and see whether the network security configuration allows plain HTTP in a way that should change now that these calls move.

The only edge case is that the server has to answer on HTTPS for each of these paths, including del, which is the one call here not named insert, update or list. A test should pin down that each of the four methods sends its request to an https URL with the same path as before. It should also check that a code of 1000 still reaches the listener's success path and any other code still reaches the failure path, using the server message as before.